ReplayCache fails when one of its encoded strings is empty: decoding throws an array index exception instead of returning an empty string. Since the class initialises its strings this way, one empty entry stops it from working. Empty input should decode to an empty string.

Two helpers break on an empty string. In decodeChars the single-character special case is guarded by `crypted.length < 2`, which is also true for length zero, so it reads and writes `crypted[0]` on an empty array and throws. In decodeString the XOR loop is a do-while, so its body always runs once and touches `working[0]` before the bounds check. The first problem hides the second, but both have to go. I'm not adding a separate empty-string early return. I'm making each guard say what it means: the special case only for exactly one character, and a plain while loop that checks `i < working.length` first. For any non-empty input the result stays the same, since the do-while and the while loop only differ at length zero.

For tests, an empty input should come back as an empty interned string with no exception. A one-character string and a longer string should decode exactly as they do now. I'll also check the other decoding paths that feed into these helpers, in case one of them makes the same at-least-once assumption.